The section paging factory and its repository class now live under new names in another package, and the old `repository` package is going away. The "more content" grid still imports the old classes, so it no longer builds. It needs to use the new classes and keep paging one section per call.

Right now the grid's paging block reads `model.repository` as a `SectionRepository`. It builds a `SectionPagingSourceFactory` bound to that repository and the call's `sectionKey`. It then wraps the factory in `g1_2` if it is a `z1_2`, or in `j3.h1_2` otherwise, and writes the resulting pager flow into `itemsState`. The series detail screen is moving in the same way, so the cleanest fix is to do the same here. I swap the two imports and the two declared types and leave the construction, wrapping and state update as they are. I am not adding an adapter over the old names.

The field on `MoreContentViewModel` keeps the name `repository` here. Series detail switches to a `repo` field, so I still need to confirm the view model's field name and declared type agree with the new holder. I also have to check whether the new factory is still a `z1_2`, or at least matches what the old one was. That check decides which wrapper the pager gets, and getting it wrong would change behaviour quietly. A test should confirm that `itemsState` receives a flow whose pages come from the given `sectionKey`, and that separate calls stay bound to their own keys.